On the change-password screen, pressing Done on the keyboard sends the request even when fields are empty. Validating before the account's password check has answered can fail. A late reply after leaving the screen can touch a detached fragment. Done and Enter should validate first, and the old password should be required until the check says otherwise.

In onEditorAction the condition reads as "event present and inputs filled and Enter, or IME_ACTION_DONE". Because && binds tighter than ||, the Done branch skips checkInputsNotNull entirely and calls sendRequest with whatever is typed. I will group the two triggers in parentheses and apply checkInputsNotNull to both. In the validation method, the test `oldPass.equals("") && isHavePassword` depends on a flag that is set from the checkIsHavePassword callback. If that flag is still unset (probably a null Boolean), unboxing it throws. I would rather ask for the old password until the account says there is none, so I only skip the error when the flag is exactly false, using Boolean.FALSE.equals.

The checkIsHavePassword onSuccess callback can also arrive after the fragment is detached, and then getString and the views are unusable. An early return when !isAdded() covers that. The same guard goes into the sibling fragments' callbacks. A test should pin down three things: Done with empty fields sends nothing, Enter and Done with filled fields both send, and an empty old password is flagged while the flag is unset and accepted only when it is false.